The overlay service names its two controls in a way that hides what they are for. The icon that reopens the main activity is called btn, and the "X" that dismisses the overlay is called btn2 (which is a TextView, not a Button). The second window spec is just params1. Anyone reading the click handler, the teardown paths or the tests has to trace back through onCreate to work out which is which. I want these names to say what each control does, with no change to behaviour, so the overlay code and its tests are easier to follow and change.

Right now the HUD service keeps three static views. There is mText for the word bar, btn for the Launch control with id 121 and the app icon as its background, and btn2, a bold white TextView showing "X " with id 125. The text and the "X" share one full-width window spec at the top. The launch control has its own wrap-content spec, params1, pinned top-left. The click listener launches RalmeTia_2 when the id is 121 and closes the overlay for anything else. destroyHUD() and onDestroy() each remove all three views from the window manager and null the fields.

Behaviour is fine. The problem is the names. btn and btn2 say nothing about their roles, and "btn2" is misleading because it is not a Button at all. params1 hides the fact that this spec exists only for the launch control. The comments in the listener have to explain the ids by pointing back at these vague names. I'll rename them to btnLaunch, btnClose and btnParams. These describe purpose rather than widget type, and they keep the common prefix so the pair still reads as the overlay's two controls.

I considered going further: swapping the numeric ids for named constants, or merging the two teardown paths that both remove the same views. Either might be worth doing, but each changes structure, and I want this to be a pure rename that is easy to review. The ids 121 and 125 stay as they are, the listener logic is untouched, and I'll only update the listener comment so it names the new fields. While I'm in the file, I'll also drop the trailing + "" on the substring call in the text setup. substring already returns a String, so the concatenation adds nothing, and the surrounding catch keeps its current handling of short values.

The fields are static and package-visible, so the rename reaches past this file. The test drives the overlay by calling performClick() on HUD.btn and HUD.btn2, and it has to switch to HUD.btnLaunch and HUD.btnClose or it won't compile. Other classes may reach into these statics as well. The activity that starts or stops the service probably does, so I still need to search the project for HUD.btn and HUD.btn2 before calling this done. Every spot inside HUD needs updating too: creation and styling, both addView calls, the three removeView calls and null assignments in destroyHUD(), and the matching block in onDestroy(). If I miss one in the teardown, the build fails, which is the safe kind of failure.

The main edge case is order. destroyHUD() removes btnLaunch first, then mText, then btnClose. onDestroy() removes mText first. Both should keep exactly their current order, and onDestroy() the same null check on mText, so the rename doesn't quietly change which removal a partial failure skips. The comment saying winMan is set only after all views are added also stays true, because the statements keep their order.

For testing, the existing flow already pins down what matters, as long as it uses the new names. Clicking the launch control must start RalmeTia_2. Clicking the close control must remove the bar from the overlay, leave HUD.mText null and stop the HUD service. The bar must still show the selected word with its first 14 characters cut off. If all of that passes under the new names, the rename has preserved behaviour.